The fooders hub tests cover the intro and the "fooders I follow" row, but nothing exercises the story viewer. Watching someone's story is not checked to record a view, and liking, unliking, sharing, reporting, and deleting your own story are all untested. These flows hit the server and show dialogs, so regressions could go unnoticed. I want tests that open a story the way a user does, from the hub, and confirm each of these actions reaches the server replacement and that the screen reacts correctly.

Today the hub test class signs a customer in, builds `FoodersHubActivity`, and checks that the following row and the stories feed are filled. Helpers like `fooder`, `postedStory`, `waitUntil`, `idle` and `nextStarted` already exist, and the server replacement exposes `server.state.foodersHub` with its stories, follows and probably views, likes and reports. No test goes past the hub into the stories dialog, so the viewer fragment, `ShowStoriesFragment`, is never exercised.

Opening a story raises two obstacles in Robolectric. First, the viewer loads the story photo with Glide, which goes over `HttpsURLConnection`. That connection will not trust the server replacement unless I give it the same trust store the app's client already uses. The trust store path and password are in the `javax.net.ssl.trustStore` system properties, so I can load that PKCS12 store and install a default socket factory built from it. Second, the story shows a 15 s progress bar that is animated through the Choreographer. If frames run freely, one idle could run the bar out and move past the story before I assert anything. Pausing `ShadowChoreographer` makes frames advance only when the test clock advances. I put both in a `@Before` because every story test needs them, and they don't harm the existing tests.

To reach the viewer the way a user does, a `watchStoryOf` helper adds a follow from the viewer to the fooder, builds the hub, waits for the first child of the following row, and clicks it. Then `shownStory` waits on the fragment tagged "StoriesDialog" and picks the resumed `ShowStoriesFragment` from its child fragments. I wait for the resumed one, not just any one, because a pager may also hold neighbouring fragments that are not on screen.

The tests should pin down the following. The viewer shows the fooder's name, and the server records the (viewer, story) pair in views. Likes start at "0" and go to "1" with the pair stored, and a second click brings them back to "0" with likes empty. Share starts a chooser whose inner intent carries `foodak://story?id=` plus the story id. For reporting, the menu button and report button open a child fragment tagged "ReportStory". Checking the spam radio and sending should store exactly one report map with story_id, customer_id and reason "spam". The latest dialog should then show the success message string.

Deleting needs a different entry point, because you reach your own stories from the "my stories" feed. I sign in as Sara and post her story. Then I wait until "GET api/v1/fooders/my-stories" has been requested and the first row exists, click it, and choose "view my stories" in the dialog. After delete and confirm, stories should be empty and `FooderProfileActivity` should be started. A small `confirmLatestDialog` helper clicks `buttonConfirm` on the latest dialog.

Edge cases are mostly timing. Every server-side effect and text change is polled with `waitUntil`, or asserted only after a related poll, since the calls are asynchronous. The extra `idle()` before clicking the "my stories" row and finding the report fragment lets the layout and fragment transactions settle. No production code has to change. Only new imports in this test file are needed: FragmentActivity, `ShowStoriesFragment`, RadioButton, the shadows, the SSL classes, File and `@Before`.